The song-row view holder in the music list no longer matches the code around it. The adapter it belongs to has been renamed, and the code that binds rows probably reads the two text views under different field names. Until the holder agrees with both, the list cannot build or bind its rows.

Today gucdpx imports and stores the adapter under its old type, gucdkb, in the final field adapter. Its constructor looks up the two row text views by R.id.aezdlxi and R.id.aezdlzr and stores them in fields named titleView and durationView. It also sets artist from DesStringDecoder and sets progress to a fixed value. The adapter class is now called MusicListAdapter, so I switch the import, the field type and the constructor parameter to that name. The field names gucdqa and gucdqb are unclear. I use them anyway because the binding code probably expects exactly those names, and I need to confirm that across the project.

I keep the lookup ids, the artist and progress assignments, and the stored adapter as they are. As the existing comment says, findViewById returns null if the row layout lacks one of these ids, and that field then stays null for the life of the holder. The rename does not change that. Any code that still reads titleView or durationView, or refers to gucdkb, has to be updated. A test should inflate the row layout, build the holder with a MusicListAdapter, and check that gucdqa and gucdqb are non-null and that adapter is the instance passed in.